The scaffold and setting-confirm composables in AppUiUtils obtain their view models through a WidgetUtils helper whose name no longer matches the current helper API. They should go through the current WidgetUtils view-model lookup so the file builds and stays consistent with the other call sites. The same owner, factory and creation extras should still be used, so view-model scoping does not change.

In two places in AppUiUtils, the ScaffoldViewModel and SettingConfirmViewModel paths, the code first resolves a ViewModelStoreOwner. It then picks CreationExtras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. With those it calls WidgetUtils.obtainViewModel, passing the Kotlin class from Reflection.getOrCreateKotlinClass together with owner, factory, extras and composer, and casts the result. The helper that does this in WidgetUtils is probably now named viewModelOf, so both calls should point at it. I am changing only the name. The argument list and order stay the same, and so do the casts and the extras selection.

I could add a forwarding obtainViewModel in WidgetUtils instead. That would leave two names for the same operation, and the call sites are few enough to update directly. I still need to search the project for any other obtainViewModel callers and confirm that viewModelOf takes the same parameter order: KClass, owner, factory, extras, composer. A compile plus a check that both composables still get a view model scoped to the same owner should be enough. A test would ideally confirm that repeated composition returns the same instance.